On the company goods edit screen, a photo taken with the camera never shows up. The app looks for the picture at a path that differs from the file the camera actually writes to. The form check also lets users submit with an empty title, price, stock, description, or with no category picked. Photos should attach reliably, and incomplete goods should be rejected before saving.

In the camera flow, FileUtils.createImageFile() gives a file, and its Uri goes to the camera as EXTRA_OUTPUT. But capturedImagePath is then set to a fresh name built from FileUtils.SDPATH and the current time. That is a different file, so whatever later reads capturedImagePath finds nothing. The fix is to record file.getAbsolutePath(). That stays in sync with the real output and is better than trying to rebuild the same name. If createImageFile throws, file stays null and Uri.fromFile would fail, so I return right after logging the exception. Whether the user should be told that the camera could not start still needs a look.

checkForm only tests getText() for null. An EditText probably never returns null there, and the category button always has some label, so the check passes almost every time. I'll test each field's string with StringUtils.isEmpty and require mSelectedCategory to be set. The request builder has the same problem: it guards on the button text and then dereferences mSelectedCategory, which can be null. That guard needs to test mSelectedCategory too. Tests should confirm that the saved path equals the EXTRA_OUTPUT file, and that checkForm fails when any one field is blank or no category is chosen.